The account screens' sign-in, registration, password reset and "send code" actions still call the repository's older blocking entry points straight from view-model coroutines. These calls do network work against the account service, so the main thread can stall while they run. The repository's request handling for these calls is being reworked as well. I want each of these four actions to use the repository's current way of making the request, and to keep the same user-facing behaviour: the same trimming rules, error pages, remembered-login handling and code cooldown. Sign-in, registration and sending a code should do their network work off the main thread.

Today `AppModel` calls `repository.signIn`, `repository.register`, `repository.resetPassword` and `repository.sendEmailCode` directly. The first three run inside `authAction` blocks. The code request runs in a coroutine launched into the `accountJob` slot. All of them launch from `viewModelScope`, which runs on the main dispatcher, so any blocking network call underneath would run there. Each call site also has its own input handling that must survive. Sign-in joins `forgetLoginJob` first and trims only the email. Register trims the email, code and invite code but passes the password as typed. Reset trims the email and code, then forgets the remembered login for the trimmed email.

The repository now offers a request-object style: `RegisterRequest`, `ResetPasswordRequest` and `SendEmailCodeRequest`, each built from its fields plus the repository and run with `execute()`. It also offers a `signInWithCredentials` extension for sign-in. I'll switch the call sites to these rather than keep thin wrappers on the repository, so the view model uses one path. For sign-in, register and send-code I'll wrap the call in `withContext(Dispatchers.IO)`. The session or result then comes back to the main dispatcher before `enterSession` or the state update runs. This keeps the UI-state mutation where it was. Reset becomes a direct `ResetPasswordRequest(...).execute()` inside its `authAction` block. I still need to confirm whether that path moves its work off the main thread some other way. The `withContext` and `Dispatchers` imports are probably already in the file, but that needs a check. The four new data-package names need imports.

The edge cases are about keeping behaviour, not adding it. The trimming must match exactly what each call site did before. Sign-in must still join `forgetLoginJob` before the network call, so a pending deletion cannot remove the login saved afterwards. Any `ServiceException` thrown inside `withContext` must still reach `authAction`'s error handling, or the send-code catch, so the same error copy shows. Cancelling `accountJob` should still cancel the work in progress.

Because the repository test no longer drives registration and sign-in directly, the screen tests have to cover these flows. They should check that a malformed email keeps "Sign in" disabled, and that a wrong password shows "The email or password is incorrect." They should check that registration with a required invite code sends a code, greys out the button for 60s and then re-enables it. They should also check that a remembered login fills in after sign-out and that a saved session survives `restart()` until the service drops it.